Cover-art lookups through Wikidata and Commons have three problems. First, the HTTP connections and the streams read from them are never closed, so each lookup leaves resources open. Second, the `cancelled` flag is set from another thread, but the worker thread may never see the change, so a cancelled task can keep running. Third, Commons file names with characters such as `&`, `?`, `#` or non-ASCII letters produce a broken image URL, so the cover fails to load. Lookups should release their resources every time, stop reliably when cancelled, and work for any file name.

Right now `downloadBitmap` opens an `HttpURLConnection`, decodes a bitmap from its input stream and crops it, but it never closes the stream or disconnects. `fetchFromWikidata` does the same with the `wbgetclaims` request. It wraps the stream in a `BufferedReader`, reads it one character at a time into a `StringBuilder`, and neither closes the reader nor disconnects. Any exception is swallowed and the method returns null. That is also the moment when an open connection is most likely to be abandoned. The `cancelled` field is a plain boolean on a `Thread` subclass. A write from the UI thread has no guaranteed visibility to the running task, so cancellation can silently fail.

For the leaks, I declare the connection outside the try in both methods and disconnect it in a `finally` when it is non-null. That covers the success path, the early return in the catch, and exceptions thrown after the connection opens. Around the stream use I add an inner try/finally that closes the stream in `downloadBitmap` and the reader in `fetchFromWikidata`. Closing the reader also closes the `InputStreamReader` and the underlying stream. try-with-resources would be tidier, but it may depend on the project's minimum API level, which still needs a look, so explicit finally blocks are the conservative choice. In `fetchFromWikidata` the outer `finally` runs only after the nested `downloadBitmap` call returns. The metadata connection therefore stays open during the image download. Its stream is already closed by then, so I accept that. For `cancelled`, marking it `volatile` is enough. It is a single flag written by one thread and read by another, with no compound update.

For the file name, I keep the existing space-to-underscore replacement and then pass the result through `URLEncoder.encode` with UTF-8. This percent-encodes reserved and non-ASCII characters so they reach the `Special:Redirect/file/` endpoint intact. Spaces would normally become `+`, but none are left after the replacement. The encoder also escapes `/`. File titles probably never contain one, but this is worth keeping in mind. The `UnsupportedEncodingException` this call can throw is already caught by the broad catch.

A test can point the `wikidata.url` and `commons.url` system properties at a local server. It should check three things. A P18 value containing `&`, `#` or accented letters must arrive at the Commons endpoint as the correctly decoded title with underscores. A failing or malformed response must still return null without leaving connections open. Setting `cancelled` from the test thread must be observed by a running task.